The web view presenter depends on helpers with unclear short names for its lazily built content and its null check on the view. It should use the standard Kotlin lazy and parameter-check support instead, so it builds against the normal runtime and reads plainly.

Right now `auPubContent$delegate` is typed as `c_2` and built through `kotlin.a_2.b` from an `AuPubWebViewPresenter$auPubContent$2` instance. The constructor checks `view` with `f_2.f(view, "view")` before assigning `model` and `view`. None of these names say what they do, and they probably do not resolve against the standard library. I am switching to `Lazy` with `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. Calling the runtime directly is clearer than keeping thin wrappers around it.

The initializer gets a plainly named class, `AuPubWebViewPresenterAuPubContent`, which still receives `this`. That class still needs checking or writing: `lazy` probably needs it to be a zero-argument function. The field comment still applies. The initializer runs before the constructor assigns `model` and `view`, so the helper must only keep the presenter, not read its fields. `lazy` leaves the actual reads until first access.

Only `view` gets a null check; `model` does not, before or after. The `mvp` types now come from a small Kotlin file that other code may depend on.

A test should pin down three things. A null view must throw and name "view". Building the presenter must not compute the content. The first access must see the assigned model and view.